The KDoc and line comments across the data layer, on WebApiService's endpoints and on the model classes, are full of tracker references such as "issue #16", "issue #22 gap" and "m-photo" or "s20" tags. They tell a reader nothing about the code, they age badly once the tickets close, and they clutter what should be a plain account of each call or class. Strip these references so every comment reads as a description of what the endpoint or type is, and keep the wording that explains it. Change no behaviour, signature or annotation.

WebApiService declares its Retrofit endpoints with short KDoc lines, and many of them carry a tracker note. "Issue #14" appears on the cart preview and quick-checkout calls. "Issue #16" appears on the member zone, member cards and LINE binding calls, often with tags like "m-photo" or "s20". "Issue #20" appears on the scan and store-location calls. "Issue #22" appears on the album, article, reward point and complex member info calls. The section dividers for the member zone and member cards carry the same kind of note. The model classes that these endpoints return have the same habit, for example LineJoiningRewardInfo, VipMemberItemData, MemberLineBinding, LineBindingPrivacyPolicy, and the CMS and layout data classes with their "Issue #22" notes.

These notes record where the work came from. They say nothing about what the code is. A reader opening getVIPMemberItem needs to know it returns the member's VIP items, read by MemberItemFlow. "issue #16, s20" means nothing to them, and the tags will mean even less once the tracker moves on. That is the only problem here. Nothing is functionally wrong.

I could delete each comment outright, but that would throw away real information: the collector or flow that reads a call, the path note "our path", the fact that getLineJoiningRewardInfo returns the same answer as getLineJoiningReward. So I keep every sentence and cut only the tracker fragment, then smooth the grammar that is left. Where a comment opens with "Issue #22 (api.coroutines.X):", I move the description to the front and keep the referenced name in parentheses. "Issue #22 (api.coroutines.AlbumListLambda): one page of the shop's albums" becomes "One page of the shop's albums (api.coroutines.AlbumListLambda; ...)". Where the parenthetical also held useful context, as with "(issue #20, the scan result)", I keep that context as "(the scan result)". PromotionV2Data's note "gap for app.router.PromotionDescriptionFormatter" becomes "For app.router.PromotionDescriptionFormatter", so the link to its reader survives.

I need care in a few places. Some comments sit inside a KDoc block that spans several lines, such as LineJoiningRewardInfo and the CmsPromotion block, so the sentence has to flow into the next line. The LineJoiningRewardInfoData file uses plain // comments, and LayoutTemplateData has both a // comment and KDoc. I must not touch the @GET and @POST paths, the @Query names or the parameter names. That holds even where a parameter name looks odd against its path, such as scanId bound to the "shopId" path or albumId bound to "shopId". Renaming those is a separate concern, and changing them here would mix a behaviour-neutral cleanup with a possible behaviour change. The two getIsLineBinding overloads also stay as they are. Only their comments change.

Other files carry the same notes, and the same sweep applies to them: the brivanor models, the CMS models, PromotionDiscountUtils, ItemTagFilter, LayoutTemplateData and LoginLineInfo. Once I am done, I will search the project for "issue #" and "Issue #" to catch leftovers in files I have not opened yet.

A unit test cannot check this. The check is that the build compiles and the existing tests still pass, since only comments change. A grep that finds no remaining "issue #NN" text in comments confirms the sweep is complete. If anything, a lint rule that rejects ticket references in KDoc would keep them from coming back, but that is optional.